Saving a doodle writes the wrong fields. In the first two slots, the serializer emits the doodle's width and height where the origin X and origin Y belong. Saved doodles then reload with a wrong position. The serialized output should carry the origin coordinates so that doodles round-trip correctly.

The serialize method for DoodleSteps writes indices 0 and 1 through output.A from value.width and value.height. It skips each one when it is zero, unless output.j(desc) says defaults must be encoded. Index 2 is the steps list, written through output.B with DoodleSteps.childSerializers[2]. Slots 0 and 1 probably correspond to the origin coordinates in the descriptor, so writing width and height there puts the wrong data in them. I'll switch to getOriginX() and getOriginY(), keeping the same zero-skip condition and the same indices. For consistency I'll read steps through getSteps() instead of the field. The deserialize side and the descriptor's element names still need a look, to confirm that slots 0 and 1 are decoded into originX and originY.

A test should serialize a DoodleSteps with nonzero origin values that differ from its width and height, decode it, and check that the origin and steps come back intact. It should also cover a zero origin being omitted when output.j(desc) is false.